In OrderFormDemoFragment, the observer on viewModel.liveData calls viewModel.bindModel directly in an inline lambda. Its updates should instead go through the project's shared dispatch helper, like other callbacks do, so the fragment is consistent with the rest of the code. Each emitted model must still be bound.

Right now the fragment observes viewModel.liveData with viewLifecycleOwner and, in an inline lambda, hands each emitted value straight to viewModel.bindModel. I want that call to go through the existing DispatchLambda helper, which is already in the unnamed package next to OrderFormFragment and the binding class. I'll construct it with the fragment and a selector, apply it to the emitted value, and import it. What the constructor arguments mean is unclear from the name. I still need to check that the case for selector 9 resolves, for this fragment, to calling bindModel on the view model with the argument, and that no other selector is already taken for that. Otherwise the observer would quietly do something else.

The observer keeps viewLifecycleOwner as its owner, so it is still removed when the view is destroyed. A new helper instance per emission is cheap, so I don't plan to cache one. Nothing else in the file needs to change. A test should emit a model into liveData while the view is active and check that bindModel gets that exact value exactly once.